Confirming a settlement bill should refresh the financial settlement list, but it probably doesn't. The screens that post and receive the "negotiation changed" event each import a differently packaged NegotiateChangedEvent and go through an unclearly named bus wrapper. Posters and listeners need to share one event type on one bus.

On a type 0 success, FinancialHttpSubscriber shows the "账单已确认" tip, then posts a NegotiateChangedEvent through r9.e_2.b().f(...), then calls fragment.requestData(). The event it imports comes from app.event. FinancialSettlementListFragment listens for events.NegotiateChangedEvent, and FinancialSubscriber posts app.events.NegotiateChangedEvent. EventBus delivers by exact class, so if these are separate classes the list probably never hears about the confirmation. The r9.e_2 calls with their single-letter methods also make it hard to check which bus each side uses.

I want every poster and the list fragment to use the single event.NegotiateChangedEvent. Posting should go straight to org.greenrobot.eventbus.EventBus.getDefault().post. The list fragment already uses greenrobot's @Subscribe, so calling the library directly is clearer than keeping the wrapper. Inline qualified calls keep the import edits small. I keep the post before requestData so the local reload still happens. I also update the list fragment's register and unregister calls, and the other subscribers that post this event.

The list fragment registers only after its arguments check, so without arguments it receives nothing. A test should confirm that a type 0 confirmation posts exactly one event of the unified class on the default bus and that a registered list fragment receives it.